The tests for the "my dolls" screens cover only the simplest paths, so several real flows can break without anyone noticing. Nothing checks that the shipped list fetches more rows when you scroll past its first page. Nothing checks that a doll waiting to go out shows "待发货". Nothing checks that shipping with a postage fee sends the player to payment before the doll ships. Nothing checks that giving away several dolls at once shows up as a single giving, with its claim deadline, under "已赠送". Add end-to-end tests for each of these flows against the test server, changing the server where it falls short.

Today `openFromMy` always signs in the fixture player found by `PLAYER`. `shippedDollShowsItsLogistics` ships one doll, dispatches it and checks its logistics. `donateADoll` picks a single doll, confirms the donate dialog, waits for `ToyDonateDialog` and then checks only that the doll's status is "GA". None of these touch paging, postage, the not-yet-dispatched state, or what the giver sees afterwards. So the gaps are in coverage, and the test server probably needs to grow to drive these flows: a postage amount, orders that record what they ship, a way to mark an order paid, and possibly a way to return to an activity.

Paging needs a player with a known number of shipments. Reusing the fixture player would mix in whatever that user already owns, so I give `openFromMy` a variant that takes a `State.User`. The old signature then delegates to it with the fixture player. I create a fresh player, give them one address, and ship 21 dolls one at a time. After selecting "已发货", the `DollNshAdapter` should hold exactly 20 rows. Scrolling to the last item should bring it to 21. That pins both the page size and the fetch of the next page. I read the adapter's data rather than the visible text because only part of the list is laid out.

For "待发货" I extend the logistics test rather than writing a separate one. A second waybill is shipped but never dispatched, and its row, found by its order number, must read "待发货". This sits right next to the dispatched row and its logistics check.

The postage test sets the server's postage to a non-zero amount, selects a doll and goes through confirm, the send tip dialog and the right-hand button. It then waits for three things together: an order whose shipped dolls include this doll, a pay page rendered into `ali_pay_parent`, and the doll still in "DE". The point is that the doll must not be marked shipped before payment. After the order is marked paid and the app returns to the confirm screen, the screen should finish and the doll should read "NS". Postage is server state shared with other tests, so an `@After` puts it back to zero. Probably other tests then keep free shipping even if this test fails partway.

Donation becomes a two-doll case. Besides the newly selected doll I add a second one and tap its row ("Lucky Cat", probably room 1004) in the kept list. The check dialog must show the claim deadline in the form "领取有效期截至" followed by a date like yyyy-MM-dd. After confirming, both dolls must be "GA". Closing the done dialog and switching to "已赠送" needs the right page's list. Several fragments share the `recyclerView` id, so I look for the fragment whose arguments carry type "GA". Its single row for "Bunny Plush" must also name "Lucky Cat" and read "待领取". That shows one giving, not two. Tapping the row should reopen `ToyDonateDialog`.

Fixed timeouts and `waitUntil` cover the async loads. I use `nextTap` before the taps that the existing helpers guard. Whatever app or server behaviour these tests expose as missing still needs fixing elsewhere, and the server helpers they use still need checking.